Saving and sharing cards from the item screen quietly misbehave. If sharing fails, nothing tells the user, and the share intent loses its read-permission grant. Downloading a card picks a random name and deletes any earlier image that happens to have that name. It also reports success even when the write failed, and asks the media scanner to scan the whole storage root instead of the new file. Streams opened to decode picked images are never closed. Saved cards should never overwrite earlier ones, failures should be shown to the user, the new image should reach the gallery, and streams should be closed.

In the share path the code builds an ACTION_SEND intent and calls setFlags twice. The first call sets FLAG_GRANT_READ_URI_PERMISSION and the second replaces it with FLAG_ACTIVITY_CLEAR_TOP. The receiving app may therefore not get read access to the FileProvider URI. Switching the second call to addFlags keeps both flags. The catch block that ends the share is empty, so a getUriForFile failure or an IO error simply vanishes. I will show the exception in a long toast. I also need to update the nearby comment, because it currently says the share ends with no message.

The download path names the file "Image-" plus new Random().nextInt(10000) plus ".jpg". If that file exists, it deletes it. Nothing stops the draw from hitting an older card, so a user's earlier download can disappear. I could switch to timestamp names the way the frame activity does. That would break the existing test expecting "Image-\d+\.jpg" and change the naming users already see. Instead I keep the scheme and draw again while the file exists. The obvious edge case is a folder that already holds all 10000 names, where the loop would never end. That is far-fetched for real use, but I want to know how the test exercises it, since it seems to fill the folder in a loop up to 10000. I will check that before settling, and I'll keep the comment above the name in step with the new behaviour.

The download catch is also empty. Execution falls through to showing the action layout and, probably, the success toast, so a failed write still claims "Image downloaded at". On failure I need to restore actionLayout visibility, because the success path does that after the try. Then I show the exception as a toast and return early so no success message or scan follows. The media scan currently passes the external storage directory itself, not the image, so the gallery probably never indexes the new card. Passing imagefile.getAbsolutePath() fixes that. Because imagefile may now be reassigned in the loop, the scan and the path shown to the user must use that same final variable.

The loading helpers open content-resolver streams and hand them straight to Drawable.createFromStream or BitmapFactory.decodeStream without closing them. The bounds-only pass and the real decode each open their own stream, so every bitmap decode leaks two. I'll hold each stream in a local, close it after decoding, and return the bitmap from a local. That needs an InputStream import. Closing happens inside the existing try and IOException handling, so close failures surface the same way open failures do. The frame activity's decode helper has the same double-open pattern and gets the same treatment.

That other activity has a related reporting bug. Its save returns the folder path instead of the file path, scans a URI built from that folder, and reports success after an exception. It should return null on failure, return and scan the actual file, and toast a failure message when the path is null.

Tests should pin down several things. With a plain file sitting where the folder should be, a download must not toast a success message. A second download must leave earlier cards intact. A share must still reach the chooser. For the frame activity, the toast must carry the real file path, and the scan broadcast's data must equal Uri.fromFile of the saved image.